The enshrine toggle task still calls the older user-manager `resService` facade to check whether a fragment exists and to add or remove an enshrine. The other resfrag tasks are moving to one shared facade, so this task should use that same entry point. Its behaviour must not change.

Today `toggleEnshrine` calls `resService.resApi.hasResfrag(callback.resFrag.id)` and returns 0 without a request when the fragment is missing. When `callback.resFrag.enshrineByMe` is set, it calls `resService.updateEnshrine` with a null `ResEnshrine` and false. Otherwise it builds a `ResEnshrine` whose `fragId` is `callback.activity.resfragId` and passes true. Sibling tasks such as `EnshrineTask`, `FavToggleTask` and `DeleteTask` are moving from `resService` and `roadManager` to `paiyouqManager`. So the fix here is to point the existence check at `paiyouqManager.resfragApi.isExist` and both branches at `paiyouqManager.enshrine`, keeping the same arguments.

I am only changing the call sites, not the logic. The early return of 0 stays, and so does the mix of ids. The check and the state read use `callback.resFrag`, while the request is keyed by `callback.activity.resfragId`. The existing comment already records that mismatch. I still need to confirm that `isExist` answers the same question as `hasResfrag` and that `enshrine` returns the same result codes as `updateEnshrine`. A test should cover three cases: a missing fragment returns 0 with no request, an unenshrine sends a null object with false, and an enshrine sends a `ResEnshrine` carrying the activity's id with true.